The SIM card service list adapter looks up its row views through a nested `IdResources` class on the generated `R` class instead of the standard `R.id` view IDs. This needs to follow the normal Android convention so the adapter compiles and matches the other adapters in the project.

Right now `PackageViewHolder` imports `cn.sylato.xega.R.IdResources` and resolves six views through it: `cloud_save_sel_ll`, `service_name_tv`, `service_note_tv`, `service_price_tv`, `service_check_img` and `service_op_tv`. Standard Android resource generation puts view IDs under `R.id`, so `IdResources` is a nonstandard name. It probably won't resolve once the project builds against the normal `R` class. The other service adapters and the title-row binding reference the same kinds of IDs and are moving to `R.id` too, so this file should match them.

The fix is to drop the `IdResources` import and reference `R.id` directly. `R` is already imported from `cn.sylato.xega`, so no new import is needed. I'm not adding a static import or an alias, because plain `R.id` is what the rest of the code uses. The ID names stay as they are. I still need to check that each of the six exists under `R.id` in the layout that `PackageViewHolder` inflates. A compile check is the main test. An inflation test confirming all six fields are non-null would catch a mismatched ID.